The configuration frames carry misspelled or unclear identifiers. ConfigurationWindows names its connect handler "conect", and sibling frames use names like "miWorkstationSetings" and "jMenuItem1". These should be spelled correctly and named consistently across the frames, so the code reads cleanly and is easier to search.

In ConfigurationWindows, the menu item's anonymous ActionListener calls a private handler named conect. That handler just calls Connection.activate with the frame and a null string. Its GEN-FIRST and GEN-LAST markers also say event_conect. The name is a typo. Other frames have the same kind of problem: ConfigurationUNIX and Configuration misspell miWorkstationSetings, and Configuration has handlers like miRebuildDatabaserebuildDatabase. I'll fix them all together so the frames read the same way.

Here the fix is a pure rename to connect. I change the method, the call site inside actionPerformed, and both guard-comment markers, because the form editor probably matches those markers to the event name. I keep the plain connect name rather than switching to an mi…ActionPerformed style, since the neighbouring rebuildDatabase handler also uses a short verb name. Behaviour must not change, so the check that matters is that the frame compiles and that choosing the menu entry still opens the Connection dialog. Any form metadata that still refers to conect probably needs the same rename.